Recomposition lambdas such as ComposeCallWrapper pass their changed flags through a helper reached by an unclear short name, e_2.b0, in androidx.compose.runtime. Readers cannot tell what the call does, and a grep for the real Compose runtime API finds nothing. The same call appears in many sibling lambda classes. I want each such call site to name the Compose runtime helper it actually means, so that the flag handling is readable. Behaviour must not change. Every callee must get the same flag value it gets today, with changed2 still forwarded as is.

ComposeCallWrapper.invoke switches on a kind. Kind 0 calls UiHelpers.MoodAuraContent, kind 1 calls UiHelpersKt.MonthSelector, and every other kind calls ImageComposables.PainterImage. Each branch casts the Composer from obj, touches obj2, and passes e_2.b0(this.changed | 1) as the changed argument with this.changed2 after it. The name e_2.b0 says nothing about its purpose. From the way it is used, ORing bit 0 and running the result through a helper before a restart call, it is probably Compose's RecomposeScopeImplKt.updateChangedFlags. I'll still confirm that e_2.b0 has no behaviour beyond that before I rely on it.

My plan is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly with the same argument and remove the e_2 import. Wrapping e_2.b0 in a local helper with a better name would also work, but it keeps the unclear class as a dependency. The sibling classes (OnboardingLambda, ComposableInvoker, PickerContentLambda) are getting the same treatment, and there m_2 becomes Composer and b_2 becomes ComposableLambdaImpl. Doing this file the same way keeps the call sites consistent. I use the fully qualified name rather than an import, matching how the other files write it, and the Composer import stays.

There are edge cases I have to leave alone. The argument stays this.changed | 1. changed2 is still forwarded without going through the helper. The casts are unchanged, so a wrong type for kind 1 still throws ClassCastException, and unknown kinds still fall through to PainterImage. A test should drive each kind, 0, 1 and a value outside both, with a known changed value. It should check that the callee receives updateChangedFlags(changed | 1) and the untouched changed2, and that invoke returns Unit.INSTANCE. I also need to check that no other file in the project still imports e_2 before its last users go.